When several purchase orders are selected for "initiate change" and one of them fails validation (it is not audited, or it already has a change in progress), the error is always reported against the first selected order, and the rest of the selection goes unchecked. Each order should be validated on its own, with its errors attached to that order.

The validator loops over the extended data entities. When an order's billstatus is not "C", or its cfmstatus is "D", it calls addErrorMessage with dataEntities[0] and then returns. So the message lands on whichever order happens to be first, even if that one is fine. Worse, the early return stops the loop, so every later order skips validation. Any further errors it has are never reported, and a valid order after a bad one is never looked at either. This breaks batch operations: users see the wrong order flagged and can't tell which ones actually failed.

The fix is to report against the current extendedDataEntity and use continue instead of return. Each order then collects its own first failure, and the loop moves on to the next. The later checks in the loop, such as the logistics-status rule for delivery-date changes, probably report errors the same way, and I need to review them for the same two problems. A test should pick a batch where only the second order is unaudited and confirm that the first order is not rejected, that the second is, and that a third, invalid order is still flagged.